SyncManager no longer builds on the old core sync base class, so SyncController's calls into it no longer line up. The controller must still track active sync items by path, notify when a root item starts or stops, and force a resync of a given path.

Today addToQueue and unregisterItem both ask the SyncManager for its ChangeEvent through getItem(). They key activeByPath by that event's path and call notifyIfRoot. resyncPath looks up the manager by path and calls resync(true). With SyncManager now extending ObservableItem, those members probably no longer exist under those names. I'll call the equivalents the reworked class exposes: getRemoteItem() for the event and registerSync(true) for a forced resync. I still need to confirm that registerSync's flag means the same as resync's did. I could add getItem/resync aliases on SyncManager, as ChangeEvent gained aliases for other callers. But the controller is the only caller here, so calling the new names directly avoids a second vocabulary.

The null check on the event stays. Put and remove must read the path through the same accessor, or entries would stay behind in activeByPath and root notifications would fire wrongly. A test should check four things: adding and then unregistering an item leaves no entry for its path; each step notifies a root item; resyncPath returns true and triggers a sync for a registered path; it returns false for an unknown one.